The click listener that opens a diet plan PDF copies its adapter field into a throwaway local before using it. The same pattern appears in other small listeners. That indirection adds noise and no value. The listener should read the adapter directly while keeping exactly the same behaviour.

Right now, when the plan's PDF URL is non-null and not the empty string, onClick builds a VIEW intent with that URL as its data. It then copies this.adapter into a local DietPlanListAdapter. Through that local it calls context.startActivity with a chooser titled by the R.string.lbl_plan_pdf resource. The local is read twice and never reassigned, so it is pure indirection. I'll access this.adapter.context inline in both places. The only other option is to keep the local under a clearer name, but that still leaves the alias for nothing.

The guard on the URL, the intent action and the chooser title all stay the same. Reading the field twice instead of once makes no practical difference, since the adapter is only read here. I'm applying the same cleanup in the sibling listeners: the date list click, the food item delete confirm, and the recipe delete confirm. A test, if one exists, should check that a non-empty URL still starts a chooser with that data, and that a null or empty URL starts nothing.